PageList resolves its "header" and "list" sub-styles in a different way from the card views, which are moving to one shared way of reading nested template sections. The page list should read these sections the same way, so a template behaves the same wherever it is used.

Right now PageList gets its "header" StyleConfig with config.getChild("header"). It styles pageListView through StyleHelper.apply(pageListView, config.getChild("list")). FeedItemView2 already reads its slots with parseNested, and FeedItemView is moving from getChild to parseNested in the same pass. If PageList keeps using getChild, a nested header or list section is probably resolved differently here than in the cards. So I'll switch both lookups to parseNested rather than give getChild extra behaviour, since that would change it for every other caller. The config.getValue("list", "width", -1) and "height" reads stay as they are.

The edge case is a template with no "header" or no "list" key. I still need to check what parseNested returns then, compared with getChild. StyleHelper.apply and the later code that uses headerConfig both have to cope with that result. A test should check two things. A nested header or list style must actually reach the header and the list view. A template that leaves out either key must still build the page without failing.